The list screen that shows SM info drives its pull-to-refresh list through methods with single-letter names, such as `a(false, true)`, `d()` and `f()`. Nobody reading the activity can tell that these fetch the loading-label proxy, check whether a refresh is running, and end the refresh. That makes the load-more flow hard to follow and easy to break. The pull-to-refresh calls should read as what they do, and the screen should behave exactly as it does today.

The activity sets the list to pull only from the end, so the gesture loads more items. It then gets a loading-layout object through `mPullRefreshListView.a(false, true)`. In the pull-event listener it shows the release label on RELEASE_TO_REFRESH and the loading label when `d()` is true. In two places, the block that dismisses the dialog and the success branch after a response, it calls `f()` when `d()` holds. It is unclear from these names what they mean. The surrounding comments and labels are the only hint, so a reader has to go into the list class to confirm that `d()` means "is refreshing" and `f()` means "refresh finished".

I would rather give the methods meaningful names in the pull-to-refresh class itself than wrap them with private helpers or comments in this activity. That way every caller benefits. The names follow the usual pull-to-refresh vocabulary: `getLoadingLayoutProxy`, `isRefreshing` and `onRefreshComplete`. The rename probably touches the base list class and possibly other activities that call the old names. That still needs a look across the project, because any leftover caller would stop compiling.

Nothing about the behaviour should change. The `(false, true)` arguments stay as they are, which probably selects the end-side loading layout, matching PULL_FROM_END. The refreshing guard before completing also stays, so completion is never signalled when no refresh is running. A test should pin down the following. Pulling from the end shows the release label, then the loading label while refreshing. After a successful response the refresh ends, and "refresh_ok" appears when the list is null or non-empty. The dismiss path also ends an active refresh.